The class in app.ui that holds the key and secret used to sign requests is called PaymentConstants. It has nothing to do with payments, and its fields are not constants: they hold the signed-in user's handphone and password and change with the session. The name misleads readers and should describe what the class actually holds.

The class's own doc comment says it holds the key and secret that requests are signed with. UserSession keeps these in step: it sets them on load and on save, updates the secret in updatePassword, and probably clears them in clearSession. AppUtils.createJwt falls back to them when it is given a null key or secret. The name PaymentConstants suggests fixed payment values, which is wrong on both counts. I'm renaming it to SigningCredentials rather than adding a wrapper, so there is one honest name. The singleton instance and the key and secret fields stay exactly as they are, and behaviour does not change.

Every reference needs updating. That means UserSession, AppUtils (including its fallback comment), and the tests: AppUtilsTest, PrefsStoreTest, StartTest, AccountTest, and this base class. This base class resets instance.key and instance.secret to null before each test, so it needs the new import and the new name in that setup. The existing assertions already cover the behaviour, so compiling and passing them is enough.